The help screen's click handler no longer matches the reorganised help activity: the methods it calls were renamed, and sending feedback moved onto the version/mail helper. Each help row (feedback, how to use, disclaimer, review, update info, about) should again trigger its own action when tapped.

Today HelpPreferenceClickListener reads the preference key and calls static methods on HelpsActivity: sendFeedback, showHowToUse, showDisclaimer, openReview, showUpdateInfo and showAbout. HelpsActivity's versionInfo field is now an AboutMailer, and the static counter became tapCount, which ResetCounterTask clears. The activity's static entry points probably carry new names that describe what they do. I keep the key-to-action dispatch and the return of true exactly as they are and only retarget the calls. Feedback goes through versionInfo.sendFeedback(), because that object already holds the version data the mail needs. The other rows go to openWikipedia, openDisclaimer, openRating and openUpdateInfo. The about row goes to countTap, which feeds the tap counter.

One point still needs a look. versionInfo stays null when the NameNotFoundException is caught, so the feedback row depends on that field being set. A test should open HelpsActivity, click each row by its key, and check the result. It should pin the market intent for review and the UpdateInfoActivity component for update info. Each test should first reset tapCount, because the count is static and outlives each test's activity.